The interstitial callback for the extract-to-MP3 screen extends a class named c_2 and overrides methods m() and w(m), names whose meaning is unclear. It should use the standard Google Mobile Ads listener with its named close and load-failure callbacks, keeping the same behaviour, so the ad flow is readable and maintainable.

Today ExtractMp3AdCallback extends c_2. Its m() override asks AdmobAdManager to load the next interstitial, then starts the stored intent. Its w(m) override only starts the intent. In both cases ExtractMp3Activity stays open. Judging by that behaviour, these are probably the ad-closed and ad-failed-to-load hooks. I can't just rename the methods inside the current superclass, because the SDK calls its callbacks by their own names. So the class has to extend com.google.android.gms.ads.AdListener and override onAdClosed() and onAdFailedToLoad(LoadAdError). With @Override kept, any signature mismatch fails at compile time instead of silently never firing.

The bodies stay as they are. Reload-then-launch happens only on close, and neither path calls finish(), unlike FastForwardAdCallback. The same migration has to land together in AudioMergerAdCallback, FastForwardAdCallback, TrimAdListener, MainActivity and CompressActivity. That includes the interstitial calls that become isLoaded(), show() and setAdListener(). A test should pin three things. A close triggers exactly one loadInterstitialAd and one startActivity. A load failure starts the intent without reloading. Neither path finishes the activity.